The Java entity classes no longer build against the reworked Kotlin helpers: the way Java reaches the translation lookup has changed. The location title accessors must compile again and still return translated titles, using the same fallbacks as before.

Today `getAdmin1Title`, `getCountryTitle` and `getTitle` reach the lookup through `JsonKeyLookup.Companion.getValue`. Each passes a key, the `translations` field and a fallback: `null` for admin1 and `asciiname` for the other two. `JsonKeyLookup` is probably now a Kotlin `object` rather than a class with a companion. If so, `Companion` no longer exists and Java must go through the generated `INSTANCE` field. I could instead add `@JvmStatic` on the Kotlin side and call `getValue` statically. I'd rather not touch the helper while several other Kotlin APIs are shifting at the same time. Other callers already show those shifts, such as `TextMapper` and `App`'s database accessor. So I'll just switch the call sites to `INSTANCE`.

The keys and fallback arguments stay exactly as they are. In particular, admin1 still returns `null` when no translation exists. `PrayerCalculationMethodEntity` already has the same switch, and any other Java caller of `JsonKeyLookup` still needs a look. A test should check three things. A present translation key is returned. A missing key falls back to `asciiname` for the country and title. A missing admin1 title gives `null`.